The model and filter classes still run their null checks and field comparisons through the short, unclear helper `k_2` (`f` and `a`) and base classes like `l_2`. They should use the standard Kotlin runtime intrinsics and function types instead, so the code reads plainly and relies on one well-known runtime rather than a separate copy.

Today the `BookingEditData` constructor calls `k_2.f` on booking, deal, timezone and products, passing each parameter's name. Its `equals` chains `k_2.a` across the same four fields. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. Other classes, such as `RequestIdentifier`, `TagViewItem`, `LeadStatusData` and `DetailCardRow`, call the same helpers through `fv.k_2`. `CacheHitFilter` and `CacheHitPredicate` extend `fv.l_2` and implement `ev.l_2`, which look like a lambda base class and a one-argument function type.

I'm mapping these directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda` and `Function1`, importing them where needed. I'm keeping the argument names and the order of the comparisons exactly as they are. That means constructor failure messages and equality results shouldn't change, assuming the helpers really match the intrinsics, which I still need to confirm. Once no callers remain, the old helper classes can probably be deleted, but I have to search for remaining uses first. Tests should check that null arguments throw with the same parameter name and that `equals` still treats two null fields as equal.